The email-send screen on the car display re-sends the email every time it comes back into view, because the send is triggered on every start. Users can end up sending duplicate emails just by leaving and returning to the screen. When sending fails, the error is only logged and the progress label stays up forever. The email should go out once per screen instance, a return to the screen should show the earlier outcome, and a failure should show the error label.

Right now onStart calls setupViews and then sendEmail unconditionally, so every restart subscribes to viewModel.sendEmail again and fires another send. The success path sets the visibility of the success, error and progress labels through setItemVisibility, because the result may arrive off the car thread. The error path only logs through LOGGER. So a thrown error leaves the progress label visible with no outcome shown. I'll remember the outcome in a field on the activity. It needs to be a nullable Boolean, so that null means "not sent yet". It should be volatile, since the callback may write it on another thread while onStart reads it on the car thread. In onStart I'll read the field once into a local. If it is null I send; if not, I reapply the saved result to the freshly set-up views instead of sending again. I'll pull the three label updates into one method that also stores the result, and call it from the success callback, the error callback (with false) and onStart.

One edge case stays open. If the screen restarts while a send is still in flight, the field is still null, so a second send can start. Whether compositeSubscription is cleared on stop decides how likely that is, and I still need to check that. A test should check several things: a second onStart does not call sendEmail on the view model again; the stored success or failure is shown again; and a thrown error leaves the error label visible and the progress label hidden.